When a notification is deleted, the delete-notification flow uses confusing names. The callback is called onDeleteSelectedBatch and the response variable is called katlagCalendarResponse. Neither has anything to do with notifications. The names should say what the code does, so the flow is easier to read and maintain. Behaviour should stay exactly the same.

Today the delete-notification presenter's onNext receives a DeleteNotificationResponse named katlagCalendarResponse. I can't tell where that name came from, and it misleads readers. The presenter hides progress and compares getStatus() case-insensitively to "true". On success it calls mView.onDeleteSelectedBatch with the server message, and otherwise it calls showError with that message. Nothing is wrong in the logic. The names simply don't match the domain. I'll rename the parameter to deleteNotificationResponse and the view callback to onNotificationDeleted. I'm keeping the control flow and the status check unchanged, because this is a pure rename.

Renaming the callback touches more than this file. The NotificationdeleteView interface declares the method, and NotificationListFragment implements it. Its body shows a toast, removes the item at position from notiList, and refreshes the adapter. All three places must change together or the build breaks. Any other implementers of NotificationdeleteView probably need a look too. A test should check that a "true" status, in any case, reaches onNotificationDeleted with the message, and that any other status reaches showError.